The create-result screen no longer builds against the current barcode result API. The shared result mapper and the result handler factory are now reached differently than this screen expects, and the accessor for a handler's parsed result has a new name, so the old references break. Please bring the screen in line with the current API so the project compiles again. Nothing the user sees should change. Text whose content parses as a URI should still count as a website. Titles and icons should still come from the same sources, with the same tinting rules for shared, batch and regular creations.

This screen uses two shared helpers. When it classifies a Text creator, it builds a ResultHandlerConfig, gets a handler from ResultHandlerFactory.INSTANCE, and checks whether that handler's parsed result has ResultFormat.URI. That check sets isUri, so text that parses as a URI is treated as a website. Later it fills the format title and icon. For CreateFrom.Share and CreateFrom.BatchList it uses BarcodeResultMapper's getResultTitle, getResultIcon and requiresWarning on the creator. Every other case uses getTitleForType, getIconForType and isNotSocialType on the creator's barcode type. Each of these calls goes through BarcodeResultMapper.INSTANCE.

The helpers have probably been reworked. The mapper now exposes its shared instance under a different static accessor. The factory's createHandler is reached through its companion object rather than a singleton field. The handler's parsed result comes from a renamed getter. Nothing in this file is logically wrong; it just points at names that no longer match. The right fix is to follow the current API directly, not to put a compatibility shim on the helpers, because the other callers are moving the same way. The history adapter, for example, now reaches the mapper through the same new accessor. I keep the local variable pattern where the code already has one, and only retype the factory variable as the companion type.

The main risk is changing behaviour by accident, so I keep the logic exactly as it is. The URI check must still compare against ResultFormat.URI. The Share/BatchList branch must still tint the icon only when requiresWarning is true. The other branch must still tint only when isNotSocialType is true. The null checks on formatText and formatIcon stay where they are, so a missing view is still skipped. I should also search the rest of the project for leftover references to the old mapper and factory accessors and the old result getter. Any that remain will fail the same way.

A test should check that a Text creator whose content is a URI still gives isUri as true, and that plain text gives false. For the icon, it should check that in the Share and BatchList paths the tint is applied only to flagged content. In the regular path it should check that social types keep their own colors while other types get the primary text color. It should also confirm that the title and icon resources match what the mapper returns for the creator or barcode type.